The slow-motion speed screen has a "replace" button that lets the user swap the current clip for another video from the gallery, but nothing pins down that this flow works. Today a user can tap replace, pick a video, and we have no check that the screen actually reopens on the picked file rather than the old clip. I want a test covering the whole round trip: tapping replace asks the system picker for a video, and when a video comes back, the speed screen restarts with that video's file path as the one it edits.

The speed screen, SlomoActivity, is launched with the clip path in the "key_video_editer_path" extra, and its replace button probably starts a gallery pick for result with request code 2000. When the result returns, the activity has to turn the returned content Uri into a file path through the media store, presumably by reading the DATA column. It then starts itself again with that path. The existing tests in this class cover rendering, the failure toast and the slider, but not this branch, so a regression in the Uri-to-path lookup or in the relaunch extra would go unnoticed.

Under Robolectric the real MediaStore has no rows, so resolving the Uri would return nothing. Rather than mocking the activity's internals, I install FakeMediaStore and register a row at MediaStore.Video.Media.EXTERNAL_CONTENT_URI with id 7, whose DATA value is the path of a second real test video. Whether FakeMediaStore already supports install and add in this form still needs a look. Using two distinct files, clip.mp4 and picked.mp4, made by TestMedia.video, is what lets the assertions tell the picked video apart from the original. Feeding the result back through shadowOf(slomo).receiveResult exercises the actual onActivityResult path with RESULT_OK.

The test should check three things. The started pick carries request code 2000. The next started activity carries the picked path under "key_video_editer_path". Building a SlomoActivity from that intent and calling setup gives a getVideoPath equal to the picked path. That last check makes sure the new screen really loads the replacement, not just that the extra is set. The work needs imports for Activity, ContentUris, ContentValues, Uri, MediaStore and ShadowActivity. No production code changes.